Restoring contacts from a backup silently drops several kinds of data that the backup already holds. A restored contact loses its birthday and anniversary, any website marked as "other", any postal address with a custom type, and every instant-messaging account whose type is custom, whatever the protocol (AIM, Windows Live, Yahoo, Skype, QQ, Google Talk, ICQ, Jabber or a custom one). Users who back up and restore expect each contact to return complete, so these fields should be written back to the phone's address book on restore, just as phone numbers, other-type IM accounts and the other addresses and websites already are.

The restore path builds a list of ContentProviderOperation inserts against ContactsContract.Data, one data row per field, each tied back to the new raw contact through rawContactInsertIndex. For IM it calls addIMOperation with type 3 (other) for each protocol 0 through 7 and -1 for a custom protocol. For postal addresses it covers home, work and other. For websites it writes types 1, 4, 5 and 0 (homepage, home, work, custom). Nothing writes events at all. So the contact object carries getC* IM getters, getCustomizedAddr, getOtherWebsite, getBirth and getAniversary, but their values never reach the provider. The cause is simply missing insert calls.

The fix follows the patterns the code already suggests. For custom-type IM I repeat the other-type block with type 0 (TYPE_CUSTOM) and the same protocol numbers, mapped to getCAIM, getCWindowLive, getCYahoo, getCSkype, getCQQ, getCGoogleTalk, getCICQ, getCJabber and getCCustomized. The custom address is one more addPostalOperation call with StructuredPostal.TYPE_CUSTOM, and the other website is addWebSiteOperation with type 7 (TYPE_OTHER). Keeping everything in these existing helpers keeps each field one line and consistent with its neighbours, rather than building a general field table.

Events have no helper, so I add addEventOperation modelled on addWebSiteOperation: skip a null list, otherwise insert one row per value with the Event MIME type, the given TYPE and the value in START_DATE, back-referenced to the raw contact and with yield allowed. Birthday uses type 3 and anniversary type 1, the Event.TYPE_BIRTHDAY and Event.TYPE_ANNIVERSARY values.

The main edge case is shape: getAniversary already yields a list, but getBirth appears to be a single value, so I guard against null and wrap it with addList before passing it on. A null birthday must produce no row rather than a row with a null date. Empty lists naturally add nothing. The custom postal and custom IM rows are written with a custom type; whether a label should travel with them, and how the backup side reads these fields back, probably still needs a look so that the round trip stays symmetric. The inserts go in right beside the related fields so the batch order stays readable.

A test should seed a phone contact with a birthday, an anniversary, an other-type website, a custom-type postal address and a custom-type IM account, back it up, restore it, and then check the provider holds rows with the matching MIME type, type in data2 and value in the right column (data1 for event, website and IM, data4 for the street). That pins each new mapping to its correct type constant, which is the easiest thing to get wrong here. The fake provider in the test needs small helpers to add arbitrary data rows and to search for them.